In TrafficStatActivity, the block that shows this app's total traffic by uid keeps the package's ApplicationInfo in a variable named `info1`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behavior.

Right now the activity calls getPackageManager().getApplicationInfo with getPackageName() and PackageManager.GET_META_DATA, and stores the result in `info1`. It then passes `info1.uid` to TrafficStats.getUidRxBytes and getUidTxBytes. The numbered name suggests there may be other "info" variables, or that it was a temporary name. It does not say that this is the app's own ApplicationInfo. Renaming it to `appInfo` fixes that and leaves the logic alone.

The variable lives only inside the try block, so the rename touches just the declaration and its two uses. Nothing outside that scope refers to it. I am deliberately leaving alone the odd "Totoal" label text, the unused GET_META_DATA flag and the broad catch of Exception. Any of those would change visible output or behavior, and this should stay a pure rename. No new test is needed. The build compiling and the label still showing the same rx/tx totals is enough.